IrisCompatHelper spells out java.lang.reflect.Method in full everywhere it uses the type, which makes the reflection code noisy and harder to read. I want it written against a normal import, matching the cleanup going on in the other client classes, with no change in behaviour.

Today IrisCompatHelper holds two static Method fields, isShaderPackInUseMethod and isRenderingShadowPassMethod, and declares a local getInstanceMethod. All three are typed with the fully qualified java.lang.reflect.Method. The lookup itself is simple. It loads net.irisshaders.iris.api.v0.IrisApi by name, calls getInstance, and binds the query methods. The long type name is the only clutter. Other client classes, such as HallucinationClientManager and PhantomShadowRenderer, are getting the same treatment, with inline net.minecraft references replaced by imports. So this class should follow that pattern.

I add one import of java.lang.reflect.Method and use the short name in all three declarations. There is no conflicting Method class among the existing imports, EvveniaMod and Services. Probably nothing else in the file depends on the long form, but I will compile to confirm the name resolves.

This change only touches import and type names. Class.forName, the synchronized one-time init, and null handling stay exactly as they are. No new test is needed. The existing behaviour with and without Iris present should still hold, and checking that is enough.